The dependency-injection factories, including WebPageLayoutFactory, still ask for ConfigManager2 from the config package wherever they need the config manager. The project now uses ConfigManager as that type, so these factories refer to a type name that no longer matches what the rest of the code provides. They should be typed against ConfigManager so the injected graph stays consistent and builds. Each factory's parameters, order and behaviour should otherwise stay exactly as they are today.

WebPageLayoutFactory holds six providers. The one named analyticsProvider is typed Provider<ConfigManager2>, which comes from the config.ConfigManager2 import. That type shows up in four places in this file: the field, the constructor, the static method whose comment says each provider is called once per page, and create. The config manager type in the config package is now ConfigManager. Any factory that still names ConfigManager2 will stop matching what the graph binds, and it probably will not compile once the old name is gone.

The fix is a pure type rename. I change the import and each of the four Provider<ConfigManager2> occurrences to Provider<ConfigManager>. I keep the field name analyticsProvider even though it does not describe the type, like sessionProvider, which holds a NetworkChecker, and preferencesProvider, which holds a RemoteConfigProvider. Renaming fields would widen the change and make it harder to match against the sibling factories. Parameter order and the argument list passed to the constructor in create stay untouched. The rest of the file must not change at all, and that includes the comment about per-page provider calls.

The same rename is needed in SelectionScreen_Factory, ToolbarViewImplFactory and ProvideSecureStorageServiceFactory. In those files the doc comments that spell out ConfigManager2 also need updating, so they do not describe a stale type. Other files across the project probably still name ConfigManager2 too, so I still need to search for every remaining reference and catch all of them. There is no behaviour to test beyond compiling. A useful check is that the component builds, and that WebPageLayoutFactory.create wired with a ConfigManager provider yields a WebPageLayout, with each provider fetched once per instance.